The push notification path in OwonPushService depends on a small `compat` helper layer (`NotificationSupport`, `NotificationChannelFactory`). It also calls NotificationCompat through unclear single-letter methods and an `f_2` style type. These do not match the standard support-library API, so the code is hard to read and hard to keep compiling against the real library. The same pattern appears in the Firebase messaging service and the broadcast receiver. Notifications should be built through the ordinary documented NotificationCompat and NotificationChannel calls. The user-visible notification should stay the same.

Today the service splits the push text at the first newline into two lines and feeds them to `NotificationCompat.f_2` through `h(...)`. It then builds a notification with a chain of one-letter calls such as `u`, `j`, `i`, `e`, `x`, `A`, `k`, `r`, `s` and `h`, and finishes with `b()`. On Android O and later, it first calls `NotificationSupport.prepare()` and gets its channel from `NotificationChannelFactory.create(...)`, then registers that channel with the manager. None of these names are part of the support library's documented surface. What they mean is unclear from the names alone.

I want this code written against the real API so a reader can see what the notification does. The `f_2` style, fed through `h`, is the inbox style, so it becomes `NotificationCompat.InboxStyle` with `addLine`. The builder calls map to `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setTicker`, `setWhen`, `setDefaults(3)`, `setOngoing(false)` and `setContentIntent`, and `b()` becomes `build()`. The channel is created directly with `new NotificationChannel(id, name, IMPORTANCE_HIGH)`, keeping the app name as both id and name. I am dropping the prepare step rather than keeping the compat layer behind the real calls. The version check already guards the O-only code, and a wrapper only hides what happens.

One subtlety needs care. The letter `s` does not mean the same thing everywhere. In the broadcast receiver it is passed `Notification.VISIBILITY_PRIVATE` and becomes `setVisibility`. Here it is passed `0` and I read it as `setPriority(0)`. So I cannot map these calls with a blind find-and-replace. Each call site has to be read against its arguments. The rest of the mapping is the same in this service, the Firebase service and the receiver. The receiver used `ensureSupported()` rather than `prepare()`, and that call goes away there too.

Both branches of the version check in this service carry the same chain and must get the same translation. The only difference between them stays the builder constructor: the channel-id form on O and later, the single-argument form below. The sound URI, the pending intent, the notification id of 0 and the two log lines stay as they are. The `compat` imports leave all three files. Whether anything else in the project still uses `NotificationSupport` or `NotificationChannelFactory` still needs a look before those classes can go.

For tests, I would want a Robolectric check that a two-line push posts one notification on a high-importance channel named after the app. It should have auto-cancel set, the expected title and text, and the inbox style carrying both lines. It should also check that a second push with id 0 replaces the first rather than stacking.